When child resources of a panorama group or an oblique group are collected for metadata merging, each lookup result still needs an explicit cast to Resource. The casts are now redundant noise, and the code should read cleanly without them.

In ResourceManager, the panorama and oblique branches loop over res.resource_links. For each link they fetch the child by calling manager.findById(link.child_resource.id) and cast the result to Resource before adding it to an ArrayList of Resource. The lists are then passed to merging, for example MergeMetaData.mergeMetaData(res, obliqueResources, true, true). The class extends DefaultEntityManager<Resource>. Other changes probably make manager's findById return the entity type directly, so the casts serve no purpose and only hide the type the lookup gives back.

I drop both casts and leave the loops, the null checks on resource_links and the merge calls as they are. Dropping the casts instead of keeping them assumes manager is typed so that findById returns Resource. I still need to check how manager is declared. If it is a raw or wildcard type, this will not compile. Behaviour should not change, so the existing merge tests, if there are any, should pass unchanged. One check is worth having: a group with links still merges its children's metadata.